The navigation argument wrappers, ImageCropFragmentArgs among them, depend on small string helper classes (StringUtils, StringAppender) only to build an error message and a toString prefix. Those wrappers should stand on plain Java string handling alone, with no extra helper dependencies, while error messages and toString output stay the same.

Today ImageCropFragmentArgs imports textutil.StringUtils and stringutil.StringAppender. When singleUriData's type is neither Parcelable nor Serializable, it builds its UnsupportedOperationException message through StringAppender.appendClassName with a fresh StringBuilder. toString starts its builder via StringUtils.newBuilder. Each helper is probably a thin wrapper: one adds the class name before the suffix, the other returns a StringBuilder seeded with the text. The sibling wrappers use the same helpers, and in the vertical list args they even come from differently named packages. That is why I want to drop them everywhere and not consolidate them.

I'll concatenate SingleUriData.class.getName() with the existing suffix and use new StringBuilder with the same prefix, then delete both imports. One assumption needs a check: that appendClassName writes getName() and not getSimpleName() or getCanonicalName(). The MediaHorizontalListFragmentArgs and MediaVerticalListFragmentArgs wrappers get the same treatment. After that, the helper classes may have no callers left, which still needs a look. A test should pin the exact toString output and the exception message text.